The eKYC camera-kit tests open the ID-card QR scanner, the liveness instructions (with the microphone granted) and the social-document instructions directly, as isolated screens. They check only that each screen returns a result. They do not check that the flexible onboarding form opens those screens and uses what they return. The QR scan, the ID card's instructions and camera, and the liveness instructions should be covered through the flexible form, the way a customer reaches them. These isolated tests should go. What remains here should be only the screens nothing in the app opens, or that only AppUtils.capturePhoto opens.

Today this test class covers ekyc-13 through ekyc-17 by building each screen on its own. The QR test sets a scan on CameraSource and builds BarcodeScanLivePreviewActivity bare. It then forces a photo URI by reflection, calls savePhoto, and checks the "QRCode" and "photoPaths" extras. The biometrics test grants RECORD_AUDIO, clicks the start button on BiometricsInstructionActivity and checks RESULT_OK. The two-page document test starts by clicking continue on SocialDocOCRInstructionActivity before it goes to the camera.

These tests prove that a screen hands something back. They do not prove that any caller opens it with the right extras or consumes the result. The flexible form is the caller that matters for the QR code, the ID card's instructions and camera, and the liveness instructions. Coverage of those belongs in the flexible-fields test, driven from FlexibleOnboardActivity. That test is gaining a CameraSource.clearScans() teardown and helpers that follow a started intent and return its result to the form.

I will delete the standalone QR test and the "agree with microphone returns OK" biometrics test. Once those flows are exercised from the form, these copies only duplicate them with weaker assertions. The QR copy also relies on setting private fields by reflection, which ties it to internals.

I will keep biometricsWithoutMicrophoneReturnsNoResult here. It pins the microphone rule, that without RECORD_AUDIO the instructions give no result. That is a property of the screen, not of the form's handling of a result, and it is simple to pin in isolation.

In the two-page document test, the SocialDocOCRInstructionActivity step has to go. Those instructions are among the screens the flexible form is meant to cover, so this test moves straight to the camera screen. Without the instruction activity, the external shared-storage directory can no longer hang off its cache directory. I will root it on RuntimeEnvironment.getApplication().getCacheDir() instead, which gives an equivalent app cache path. The rest of the test stays: it configures a two-file DocumentDescription and expects both pages back.

With no scan test left, the CameraSource import and the clearScans() call in tearDown are dead, so both come out. CameraKitView.clearImages() stays because the camera-kit tests still use it. Some imports, such as Uri, File, ReflectionHelpers or Activity, may now be unused and need a look. Activity is probably still needed if the microphone test asserts a result code.

The class doc should say honestly what remains. That is the photo screens nothing in the app opens, or for the document camera only AppUtils.capturePhoto, opened with their extras, plus the liveness microphone rule. It should point to EkycFlexibleFieldsTest for ekyc-13, the ekyc-14 ID card flow and ekyc-17.

The replacement tests in the flexible-fields class need to pin several things. The form must start the QR scanner and take its value and photo. It must start the ID card's instructions and camera and consume the pages. It must start the liveness instructions and proceed on RESULT_OK. Each should go through the real started intent rather than a hand-built one, so the extras the form sends are checked too.